Users have no in-app way to browse the available languages, pick one and see the interface switch to it. I want such a screen, with the language handlers in the data layer still fetching the pack list and the chosen language file correctly.

LanguageApiHandler gets the pack list through `languageService.languagePack` and a single language file through `getSpecificLanguageService(url + "/").language`. That property syntax only works while the service interfaces are Java, where Kotlin maps `getX()` to a property. The service definitions are probably moving to Kotlin as part of this work. Once they are Kotlin functions, the property form stops compiling. Declaring them as Kotlin `val`s instead is a poor fit, because Retrofit needs annotated methods. So I call `getLanguagePack()` and `getLanguage()` explicitly. The `flatMap(ApiResponseErrorConverter())` step and the appended trailing slash stay as they are, so behaviour and error mapping don't change.

Java callers, such as the new language screen, already call `getLanguagePack()` and `getSpecificLanguage(...)` on the handler, so its public surface stays the same. A test should fetch the pack against the stub backend and find the French entry. It should then download that file, save it through ResourceMng, and check that a translated string comes from the file while a string the file lacks falls back to the app's own text.